The UI tests repeat the same boilerplate in several places. One piece takes the device offline through the shadowed ConnectivityManager, and another finds a screen's single ListView from the window's decor view. The test helper class should offer both in one place, so tests read more clearly and stay consistent.

Right now each offline test does the same thing by hand: it gets the ConnectivityManager through getSystemService and calls shadowOf(...).setActiveNetworkInfo(null). RegistrationTest and TransporterScreenErrorsTest get it from RuntimeEnvironment.getApplication(). PlantScreensTest gets it from the activity itself. Likewise, Journey.pick, AppLauncher and several screen tests write out Screen.find(activity.getWindow().getDecorView(), ListView.class). I'll add two small static helpers to Screen, offline() and list(activity). I'll have offline() use the application context, on the assumption that both paths return the same shadowed service. That looks probable given how the tests already mix them, but PlantScreensTest should confirm it. list() just wraps find(), so it assumes each screen shows exactly one list.

Once the helpers exist, the callers lose their now-unused Context, ConnectivityManager, ListView and shadowOf imports. Screen in turn needs Context and ConnectivityManager. The existing offline tests, which assert "No Internet!!!", and the list-text assertions should keep passing unchanged.